Whenever push-to-talk state changes (transmit begins or ends, the channel config is replaced, the transmission mode, speaker or service status is set), the manager refreshes the whole service. These changes should only update the ongoing notification to show the new state. The update should be cheap and should work from whatever thread the caller is on.

Today each state mutator in PushToTalkManager updates its field, sometimes emits an event, and calls PttService.refresh(). That happens in beginTransmit, endTransmit, the channel-replacement branch of join, the transmission mode setter, the speaker setter and the service status setter. My understanding is that refresh() does more than redraw the notification, and probably runs synchronously on the calling thread. Callers here are often bridge or audio threads, so that is the wrong tool for a simple state change. Rather than trimming refresh() and risking the paths that really need a full refresh, I want a narrow entry point on PttService that only posts a notification update. Every one of these call sites will use it.

PttService needs that method. It should probably post to the main looper and do nothing if the service is not running. I also need to check whether refresh() still has other callers before deciding whether to keep it. One edge case: switching to listenOnly calls endTransmit, which then posts an update before the mode setter posts its own. Two posts in a row should be harmless, ideally coalesced. Tests should check that after each mutation the notification reflects the new state, that calling the update while the service is stopped neither starts it nor throws, and that calls from a background thread work.